The Rx callback classes on the home and daily screens take their single input through a parameter with an opaque name. HomeFragmentConsumer calls it `o`, and the daily consumers use a backticked `object`. Every branch casts that parameter, and those casts decide which kind accepts which emitted type. Vague names make these branches harder to read and review, and the same concept is spelled differently from one class to the next. The wanted result is one descriptive parameter name used across these classes, with no change in behaviour.

In HomeFragmentConsumer, accept takes an Any? named `o`, and the `when (kind)` branches each cast it. Kind 0 casts it to Boolean as the sync result. Kinds 1 and 3 cast it to Int. Kind 2 casts it to List<RecordBehavior>. Kinds 4 and 5 cast it to Number and throw the result away, and the else branch casts it to Boolean. The class comment explains that a mismatched kind throws ClassCastException, and it calls the parameter "o". A one-letter name tells the reader nothing. DailyTodoConsumer, DailyErrorConsumer and HomeCountFunction have the same problem, and some of them use a backticked keyword, which is worse.

I am renaming the parameter to `value` everywhere. It is neutral and matches what an Rx Consumer or Function receives. A name tied to the expected type, such as `count` or `success`, would fit only one branch, because a single parameter serves several kinds with different types. The branches already bind typed locals like `success`, `behaviorCount` and `loadedBehaviors`, so those keep the meaning for each kind. ContentWrapper's constructor parameter `param` becomes `wrapped` to match the property it sets.

This is purely a rename. Every cast, comparison and call stays as it is, including the casts whose results are discarded in kinds 4 and 5. Those casts still throw on a non-Number, and I leave them that way. The doc comment needs updating because it mentions `o`. Kotlin allows named arguments, so I should check for callers that pass `o =` or `param =` by name. That seems unlikely, because Rx invokes accept and apply itself, but ContentWrapper's constructor could be called with named arguments somewhere. The nullability on each override stays the same. HomeFragmentConsumer keeps Any?, and the daily consumers keep Any.

Since nothing observable changes, the tests should fix the existing behaviour. Each kind should accept its expected type. A mismatched type should still throw ClassCastException, for example a Boolean passed to kind 1. Kinds 4, 5 and the default should call hideBubble under the same conditions as before, with the default calling it only when the value is true. A build that compiles every call site is the main check that the renames are complete.